On the new friends screen, accepting a friend request while the chat service refuses (for example after being logged out) leaves the progress dialog spinning forever. The "好友添加失败, 请重新登录再试！" message may not appear reliably either. The wait should close and the failure should show, so the user is not stuck.

In NewFriendsMsgAdapter, the accept flow runs on a background thread and catches EaseMobException when the chat service refuses the accept after the backend has taken it. That catch block calls WickToastUtil.customToast directly from the worker thread and never dismisses the dialog. The success path, just above it, probably posts back to the UI thread through runOnUiThread. So on failure the wait dialog stays up, and the toast is raised off the main thread. The fix follows that success path: wrap the failure handling in ((Activity) context).runOnUiThread, dismiss the dialog there, and then show the toast. Dismissing first keeps the order the user sees consistent.

I am adding a test to NewFriendsMsgActivityTest. It seeds an invite, launches the activity, and logs out of EMChatManager so the accept call throws. It then clicks acceptBtn and asserts two things: the failure toast text is exactly that message, and no dialog remains.